The ElementStore sort comparators are named only by number (sortByKey1 … sortByKey16). They are declared out of numeric order, and callers must remember which number means which sort. They should be named after the sort they perform, so that call sites read clearly and are hard to get wrong.

In ScriptDocument, both the day/night names and the int/ext elements come from es.getClonedElements("", ElementStore.sortByKey1). Nothing at the call site says that key 1 is the board-ID ordering (ElementNameComparator2), and sortElements maps bare integers to these fields. I am renaming the fields after the Category sort types they serve, for example sortByBoardId and sortByElementName. I am also switching the sortElements cases to Category constants such as BOARD_ID_TYPE. The other option would be to keep the numbers and add comments, but the field names would still hide their meaning.

This is a pure rename. Every reference to the old names must move in the same change or the build breaks. That covers ScriptDocument, IntExtComboBox, DayNightComboBox, MMBLibraryExport, ElementTableModel and ElementStore itself, and I will search for any remaining sortByKey uses. Behaviour must not change. A test should check that the elements ScriptDocument collects, and the combo-box order, are the same as before. It should also confirm that the duplicate-ID binarySearch in ElementTableModel still finds an existing board ID.